The dashboard statistics cell sums transactions using a local boolean with a profane, meaningless name. It decides whether each transaction is counted in the total. The name makes the matching logic, including the sign-based handling of reconcile transactions, hard to read and unfit for a professional codebase. The flag should get a descriptive name, and the sums it produces must stay exactly the same.

Right now the summing loop sets a boolean called `fuck`. It is true when `transaction.transactionType()` shares a bit with `transactionMask`. For a "ReconcileTransaction", the flag is also ORed with a sign test. If the mask includes `TransactionTypeIncome`, a positive amount counts. Otherwise a negative amount counts. The flag is then combined with `DateHelper.isDateFromToEnd` to decide whether the converted `realAmount` goes into `sum`. The logic works, but the name says nothing about it. I'm renaming it to `isCounted`, because that is what it means: the transaction contributes to the total if its date is also in range. Nearby code is getting similar clean-ups for misleading names, such as `periodMask` to `statusMask` and `yearToDateRange` to `isExpense`, so this fits that work.

This is a rename only. The condition, the `|=` updates and the date check stay as they are, and I'm not touching the comments or the branch structure. The name only appears within this block. A test should pin down the current sums for an income mask and for a non-income mask. It should cover positive and negative reconcile transactions and dates inside and outside the range, so any accidental change in behaviour shows up.